UIUtils.hideSoftKeyBoard does not reliably hide the keyboard. It toggles the soft input, so calling it while the keyboard is already closed can open it instead. Callers need it to only ever dismiss the keyboard, whatever state it is in.

Today hideSoftKeyBoard calls imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). A toggle flips the current state, and the show flag makes it worse: when no keyboard is up, the call shows one. That is the cause of the bug. It also mirrors what showSoftKeyBoard probably does, so "hide" is really a second "show". When the context is an Activity, I'll call hideSoftInputFromWindow with a window token. That call only hides and does nothing if the keyboard is already gone. The token comes from getCurrentFocus(), and if nothing has focus I fall back to the window's decor view, so a null focus doesn't crash.

A plain Context has no window token. For that case I keep a toggle, but with hide flags: toggleSoftInput(0, HIDE_NOT_ALWAYS). It is still a toggle, so callers passing a non-Activity context probably still need a look. A test should check that calling the method with the keyboard closed leaves it closed, and that it works when the Activity has no focused view.